The floor-switch marker code in the map activity package uses numbered class names such as IpsMapActivity$29, Runnable29, Runnable29B and Runnable29WithService. These names say nothing about what each runnable does, which makes the marker flow hard to follow. Each class should be named for its job.

Today Runnable29WithService holds an IpsMapActivity$29 owner and a FloorSwitchData captured at creation. On run it calls IpsMapActivity$29.access$4700, which adds the marker for one floor switch. The owner class works through the route and, for each floor switch, queues one such runnable for the "first" marker where the route arrives and one for the "last" marker where it leaves. Runnable29 clears the old markers, and Runnable29B invalidates the map. The retry class IpsMapActivity$29$1 is posted after 500 ms when no route guide or map view exists yet. The numbers say nothing about what the classes do, so a reader has to open each file to learn its role.

I'm renaming the whole group together, because the create signatures and field types reference the owner class directly. The names become LoadSwitchMarkersRunnable, ClearSwitchMarkersRunnable, AddSwitchMarkerRunnable, RedrawSwitchMarkersRunnable and LoadSwitchMarkersRetryRunnable. I'm also giving the other numbered activity runnables readable names while I'm here. I'm keeping the access$ method names and the private-constructor-plus-create shape, so behaviour doesn't change. Every call site of the old names still needs a check, including the activity code that probably posts the owner. A build that compiles with no remaining references to the old names is the main check. A test could also confirm that one switch produces a clear, one add per marker, then a redraw.